Opening the home screen today does not record where the user is, so the nearby parts of the destinations tab have no location to work from. When the app has location permission, starting the home screen should keep the device's most recent known position (latitude, longitude, and the combined "lat,lng" form). Without permission, nothing should be kept. A test should cover this.

HomeActivity's onCreate asks for permissions through getPermissionsFromUser and then goes on to set up the screen. It never reads a position, so the latitude, longitude and user_location preferences stay empty, and the nearby sections probably have nothing to show. My plan is to add a step right after the permission request. It asks the LocationManager for the last known fix from every enabled provider, keeps the one with the newest time, and writes the three values through getSharedPrefHelper. I use a last known fix instead of requesting updates because no listener lifecycle is needed and the start of the screen stays quick. Because the permission may be missing, getLastKnownLocation can throw a SecurityException. I catch that and store nothing. A null location is skipped as well.

The test grants ACCESS_FINE_LOCATION on the Robolectric application, turns on the GPS provider, sets a last known GPS location at 35.0, 135.75, and starts HomeActivity. It then checks that user_location reads "35.0,135.75" and that longitude reads "135.75". That fixes the string format, which is String.valueOf for each coordinate joined with a comma. It also confirms that the saving happens during onCreate.